When the login screen is recreated, for example after a rotation, a stale or extra login step appears and the email step stops working properly. Submitting an email no longer reveals the password field. After recreation there should be exactly one login step, and it should keep working as it does before the screen is recreated.

Today LoginActivity builds a fresh LoginFragment with newInstance(errorCode, fromSignUp) on every onCreate, and a comment says this also happens after recreation. The fragment manager restores the fragment that was already attached under the "EmailVerification" tag. So the activity's loginFragment field probably points at a new, unattached instance. The restored one is what the user sees. Callbacks then drive the wrong object, and the email step fails to show the password field. There may also be a duplicate if the new instance gets added. The fix is to look up the restored fragment by that tag first and fall back to newInstance only when none exists. I prefer this to forcing a fresh fragment, because a fresh one would throw away the restored state. forgotPasswordFragment stays created only when savedInstanceState is null, as the comment notes. I still need to check how it is handled after recreation.

The test should run the flow from splash through finishSplashVideo to LoginActivity, then call recreate(). It should assert that exactly one LoginFragment sits in supportFragmentManager. Then it should submit an email and check that login_frag_pwd_til is VISIBLE. That pins both the duplicate and the broken reference.